The Android TV classes refer to leanback widget types through short, unclear names like `o`, `Ra` and `ab`. That makes the code hard to read and maintain. They should use the real public leanback type names so the intent is clear and the code builds against the documented library API.

CardActionCallback holds the parent MediaRowLoader and a row adapter typed as `o` from the leanback widget package. The parameter is already called arrayObjectAdapter, so `o` is clearly meant to be ArrayObjectAdapter. The fix is to import ArrayObjectAdapter and use it for the `rows` field and the constructor parameter. The assignments stay as they are. I could leave a comment or alias explaining what `o` is, but that keeps an unreadable name in the code. Using the library's real type name is simpler and matches the parameter name.

The callers have to change with it. MediaRowLoader builds `new o(presenter)` and passes it into CardActionCallback, so it has to switch to ArrayObjectAdapter too. Once that happens, the other classes that share the adapter need the same rename to keep the types consistent: SeeAlsoRowRunnable, LiveDaysCallback, PaginationFailListener and ThumbnailHeaderItem, along with `Ra` to HeaderItem and `ab` to ListRow. Method calls such as `b(...)` and `h()` keep their current names and probably still need a look. The check that matters is that the module compiles and a details screen still shows its card rows.